The waiting room screen has some needless clutter. Its analytics screen-view hit is sent through a single-use temporary builder variable. In the two places that check a scheduled time before showing it, Utils is written out with its full package name even though the plain name Utils is already used next to it. Sibling activities are getting the same tidy-up. The goal is to make this code shorter and consistent with them, with no change in behaviour.

In the analytics block of WaitingRoomActivity, the code creates a HitBuilders.ScreenViewBuilder, stores it in mScreenViewBuilder, and passes build() to mTracker.send. That variable is used once and is not a field, despite its m prefix, so I can build and send inline. ChangeMobileNoActivity and ForgotPswActivity get the same treatment, so the screens will read alike. Both stay inside the existing try/catch, so failure handling does not change.

In the two join-call response branches, the condition calls com.valririo.utils.Utils.isNotEmpty on getScheduleTime(). The very next line calls Utils.getConflictDisplayDateFormat by its simple name, so Utils already resolves in this file. Before shortening, I need to check the imports and confirm the simple name points to com.valririo.utils.Utils. Otherwise isNotEmpty could bind to a different class, or fail to compile. The null check stays ahead of it, and the message formatting stays after it. Nothing should behave differently: the build must still compile, and any tests covering the schedule-time message or the screen-view hit should pass unchanged.